When the bottom sheet dialog is shown, the show listener touches BottomSheetBehavior internals through unclear field and method names (v0, K, u(3)). Its intent is hard to read and could break if the behavior's internals differ. The same setup should be expressed through the behavior's public API.

Right now, when the sheet container is present, the listener stores the behavior on the owner. It creates an EmptyBottomSheetCallback and reads the callback list from behavior.v0. It adds the callback only if the list does not already contain it. It then sets the flag K to true and calls u(3), each time only if owner.behavior is non-null. From how they are used, these look like the callback list, the skip-collapsed flag and a state setter with 3 probably meaning expanded. The names say nothing, though, and they tie this code to private layout.

I'll switch to addBottomSheetCallback, setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED). I'm assuming addBottomSheetCallback keeps the same no-duplicate behavior, which is worth confirming. I'll leave the null guards and the missing-container branch as they are. A test should show that after onShow the behavior is expanded, has skip-collapsed set, and holds the callback.